The ad service binder proxy still types every wrapped-object parameter as the old `WrappedObject` type. The rest of the codebase is moving to a single wrapper type for objects passed across the binder boundary, so this proxy is out of step with the `AdService` interface it implements. Every load, show, readiness and listener call should accept the new wrapper type, so that callers can pass their wrapped objects without converting them. Nothing on the wire should change. Each call must write the same data in the same order as it does today.

`AdsServiceProxy` extends `BinderProxy2` and implements `AdService`. Each public method gets a Parcel from `obtainParcel()`, writes its arguments in a fixed order, and makes the call. Nine overridden methods take a wrapped object as a parameter named `wrappedKClass`: `isReady`, `loadInterstitial`, `showAd`, `loadBannerAd`, `loadNativeAd`, `loadAdWithExtras`, `loadAdWithCallback`, `registerListener` and `loadAppOpenAd`. All of them currently declare it as `WrappedObject`. In the bodies I can read, such as `isReady` and `registerListener`, that value only goes to `ParcelCodec.writeStrongInterface(data, wrappedKClass)`. The proxy never looks inside it. It only writes it as a strong binder interface.

The need comes from the interface. These methods carry `@Override`, so their signatures must match `AdService` exactly. Once the interface declares the parameter as `ObjectWrapper`, the proxy stops compiling unless it follows. That is why this file changes along with other files. The fix here is to change the parameter type in all nine signatures and leave the bodies alone. The bodies call no `WrappedObject`-specific method, so the value can flow straight into `writeStrongInterface`.

I could instead keep `WrappedObject` and add overloads, or convert between the two types inside each method. Neither works. Overloads would not satisfy the `@Override` contract and would leave two ways to make the same call. Converting inside the proxy would hide a type mismatch that belongs at the interface level. A plain signature change keeps the proxy a thin marshaller.

One thing I need to confirm is that `ParcelCodec.writeStrongInterface` accepts an `ObjectWrapper`. It probably takes an `IInterface`-style parameter, and `ObjectWrapper` needs to satisfy it just as `WrappedObject` did. If it doesn't, the helper's signature or the new type's supertypes need a look. I also need to check the import. If `ObjectWrapper` lives in another package, the proxy needs an import for it, and the old `WrappedObject` import should go if nothing else here uses it. The parameter name `wrappedKClass` is unclear, but renaming it isn't needed for this, so I'll leave it.

Other places also need to change. The `AdService` interface declarations have to switch types, and so does the stub side that reads the interface back out of the Parcel on the receiving end. That side probably wraps it with an `asInterface`-style call that should now produce `ObjectWrapper`. Any callers that build a `WrappedObject` to pass in need updating too. Null handling stays with `writeStrongInterface` and doesn't change here. Write order doesn't change either, so the transaction layout stays compatible. The comment in `isReady` says the reply Parcel must be recycled after it is read, and that behaviour is also left as it is.

A test should build an `ObjectWrapper`, call a few of these methods against a fake binder, and check that the outgoing Parcel holds the strings, the request, the strong binder and the callbacks in the same order as before. For `isReady`, it should also check that the boolean from the reply is returned. `registerListener` is worth covering because it writes the wrapper first rather than after the strings. A null wrapper should go through the same path as before.